The live program list misbehaves in two cases. Offline, it shows only a "网络未连接" toast and leaves a blank screen with no way to retry. When it is reopened on a previously played program from an earlier day, the wrong row is highlighted. Offline should show the "加载失败，点击重试" failure view, and the saved program should be highlighted on its own day. Tests should cover both.

The test helper `show(channel, audio)` always builds `ModMixMediaStyle2LiveProgramFragment` with day 0, position 0 and first set to true. So nothing exercises reopening the fragment on a stored day and position. In the fragment, the offline branch of `getChannelData` calls `showToast` and stops. The request and failure layouts stay as they are, so the existing offline test checks only the toast and that "今天" is absent. For highlighting, the code passes `MixMediaJsonParse.nowPosition` to `setAdapterPoition`. That is probably whatever the parser last computed, likely today's live row, and not the position this fragment was given. I want the fragment to use its own `nowPosition` there, and to hide `mRequestLayout` and show `mLoadingFailureLayout` when offline.

For the tests, I keep the two-argument `show` and have it delegate to a new overload that also takes day, position and first. The offline test then also asserts that "加载失败，点击重试" is findable. For the highlight, I extend the saved-state test. It stores `live_play_id` as "1" so the channel check passes, then opens with day -1, position 3, first false and audio true. It loads day 0, taps `tab_left`, and waits until the "午间新闻" row on day -1 shows the highlight colour 0xffef4850. Using the left tab proves the stored day is honoured, not just today's list.